The shared Utility helper class has become a catch-all, and the downloader leans on it for two unrelated jobs: checking whether the device is online and turning byte counts into readable sizes. The online check also quietly reaches for an application context instead of being handed one. I want connectivity checks to live with other network helpers and take the context from the caller, and byte formatting to sit with the downloader's own utilities. Downloads, pause and resume, network-error reporting and the size and speed text must all behave exactly as they do now.

Today DownloadFileData calls Utility.isOnline() with no arguments in its resume logic. The first check decides whether a range-unsupported, unfinished download restarts from scratch. The second sits in the finished branch: with an empty queue or no network it returns false, and a separate offline check there calls setNetworkError. The same object uses Utility.formatBytes for mUISizeStr and mUIDoneSizeStr in the normal progress update. In the unknown-size path, which shows "Unknown" for the total, it formats only the done size. Everything else in this class that uses Utility, such as formatSpeed, is not part of this.

My plan is to route every connectivity check through a dedicated network helper whose isOnline takes a Context, passing StatusViewerApplication.getContext() at each call site. I could keep a no-argument Utility.isOnline() that forwards to it, and that is the path of least resistance. But it leaves two ways to ask the same question, and the context lookup stays hidden. An explicit context keeps the dependency visible and lets a test supply its own. Byte formatting goes to M3u8Utility, which is already the downloader's home for media helpers, so both download data classes format sizes the same way.

The conditions themselves must not change. In the finished branch, isOnline is still evaluated up to twice, once in the outer condition when the queue is not empty and once to decide setNetworkError. If connectivity flips between the two calls, the outcome is the same as today. I am only swapping the callee, not restructuring that logic. getContext() should be non-null anywhere a download is running, but any caller that could run before the application is set up probably deserves a look.

The same swap has to happen everywhere the old calls appear. M3u8DownloadFileData needs it for its size strings. BlockDownloadThread needs it in its per-block loop condition and its single-retry network-error check. M3u8SegmentDownloadThread needs it where the online flag decides whether a failed segment counts toward errors. M3u8MainDownloadThread needs it in its offline-before-paused check. LiveVideoPlayerUrlUtility.showError and the SplashscreenActivity error message need it too. Each file needs its imports adjusted. BlockDownloadThread's import block still needs a look, since it has to pick up both the network helper and StatusViewerApplication. Other callers elsewhere in the project probably exist and need the same treatment.

Tests should pin down that the moved formatBytes gives the same strings as before for a range of byte counts, including zero and values around unit boundaries. For resume, a finished download that is offline should return false and set the network error. A finished download that is online with an empty queue should return false without setting the network error. A range-unsupported, unfinished download should take the restart path only when the device is online.